The farmer repayment detail destination no longer builds. It still calls the detail screen by its old lowercase name, with old parameter names. It imports the list-screen constant from a package that has moved, and it calls a deposit-EMI navigation helper that doesn't exist in that form. The destination should compile against the current screen API and keep its behaviour: view transactions, pay an EMI and go back.

Today the destination calls farmerRepaymentDetailScreen with repaymentFarmerListViewModel, onViewTransactionsClick, onPayEmiClick and onBackClick. It routes EMI payment through a navigateToDepositEmi(navController, it) helper, and it reads RepaymentFarmerListScreen from screens.Screen. The screen composable is now FarmerRepaymentDetailScreen, and it takes viewModel, onViewProfileClick, onDepositEmiClick and onBackPress. The screen constant now lives under analytics.screen.AnalyticsScreen. The cleanest fix is to call the existing NavController.navigateToDepositEmiScreen extension, widened from private to internal, rather than add a second wrapper that does the same route building. The pay path keeps its order: open the deposit screen for the chosen item first, then call trackFarmerSelection, as the comment says.

The awkward part is the profile callback. It hands over a farmer and a second argument I don't need. The destination's own onViewTransactionsClick wants strings, so I pass farmer.farmerId.toString() and farmer.authId. The farmerId type and whether authId is already a String still need a check. The back branch stays as it is: when startDestination equals RepaymentFarmerListScreen.screen it finishes, and the moved constant must keep the same screen value. A test should confirm that a deposit click navigates and then records the selection. It should also confirm that the profile click forwards the right IDs, and that back from the list start calls finish.